The text editor's tab listeners are hard to follow because the activity's fields carry names that don't match what they control. In the shadow-colour tab handler, the highlighted button, the grid being shown, its adapter and the slider panel all have generic or misleading names (one named after "back colour" is not the back-colour button at all). Anyone reading or fixing tab switching has to trace the layout to learn which view is which. I want every toolbar button, colour grid, alpha panel and adapter named for what it really does. Tab behaviour must not change.

This listener handles the shadow-colour tab. It resets the other six toolbar buttons to nobtnselctors and gives shadowColorBtn the backpintpaint highlight. It hides the keyboard, hides fontGrid, colorGrid, paletteGrid and linkPanel, and shows styleGrid and borderPanel. On every tap it builds a new ColorPickerAdapter over ToolIds.colors and sets it on styleGrid. The behaviour is fine, but the names are misleading. styleGrid is really the shadow colour grid, borderPanel the shadow alpha slider, and colorPanelBtn the back-colour button. Worst of all, backColorBtn is actually the font button.

I'll rename the fields on PhotoFrameEditorActivity so each says what it is: keyboardBtn, fontBtn, backColorBtn (for the old colorPanelBtn), alignBtn and applyBtn for the buttons. The grids become textColorGrid, backColorGrid and shadowColorGrid, the panels backAlphaPanel and shadowAlphaPanel, and the adapters shadowColorAdapter and backColorAdapter. The hazard is that backColorBtn already exists with a different meaning. The old backColorBtn must become fontBtn before colorPanelBtn takes that name, or references will silently point at the wrong button and still compile. The raw 8 and 0 visibility values stay, as the nearby comment explains. Switching this listener to View.GONE and View.VISIBLE would be neater but is outside a rename.

The same renames have to reach the field declarations and findViewById bindings in the activity. They also have to reach every other tab listener: the font, effects, sticker and other listeners follow the same pattern and all touch these fields. The adapter classes probably need a look too, in case they read these fields. A test should tap each tab and check three things: exactly one button carries backpintpaint, the matching grid and alpha panel are visible while the others are gone, and a new adapter is set on the visible grid.